The information list screen is written against library classes and methods whose names are unclear: its HTTP request, pager adapter and tab indicator adapter all go through terse one- or two-letter identifiers. This makes the screen hard to read, review and debug, and it breaks as soon as those libraries are updated. It should be written against the readable public API of the HTTP client, the AndroidX fragment pager adapter and the MagicIndicator navigator. The navigation-title request, tab building, fragment paging and indicator styling must behave exactly as they do now. The same cleanup is under way in the other screens.

Right now `initData` posts to the navigation endpoint through an unclear static call, `b_2.b(url)`. It adds the platform parameter with `.a("platform", ..., new boolean[0])`, casts the result to a type named `f`, and sends it with `.b(new ApiCallback(this) {...})`. `setupViewPager` builds the pager from an anonymous `k` and overrides a method called `a(int)`. The indicator setup passes an anonymous `a_2` to `CommonNavigator.setAdapter` and overrides three methods: `a()` for the count, `a(Context, int)` returning a `d`, and `a(Context)` returning a `c_2`. None of these names says what it is. A reader only knows that `a(Context, int)` builds a title view because the body creates a `SimplePagerTitleView`.

The problem is entirely about readability. The logic is fine, and the comments already describe it correctly: tabs are built only when `ret` equals `App.maxItems` and the data code is 0 or 1, a cached fragment gets its arguments reset, and the line indicator uses `MODE_EXACTLY` at 12dp. I want each unclear identifier replaced by the public name its library documents. For requests that means `OkGo.post`, `params`, `execute` and the `PostRequest` type. The pager becomes `FragmentPagerAdapter` with `getItem(int)`. The navigator becomes `CommonNavigatorAdapter` with `getCount()`, `getTitleView(Context, int)` returning `IPagerTitleView`, and `getIndicator(Context)` returning `IPagerIndicator`. The imports change to match. Nothing else in the bodies needs to move.

I could add a thin wrapper of my own around the request calls, or keep the odd names and comment them. Neither helps much. A wrapper is another layer to maintain, and it would still call the unclear methods underneath. Comments drift and do nothing for the compiler. Using the library names directly means anyone can look up the documented method. It also matches the other screens: the login screen switches to `FragmentStatePagerAdapter.getItem` and `Logger.d`, the search screen to `RefreshLayout` with `OnRefreshListener` and `OnLoadmoreListener`, and the account appeal screen to `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`. Doing this screen the same way keeps the project consistent.

I have to be careful about the edge cases. Every override must match the real method signature exactly. The `@Override` annotations help here: a wrong name or return type fails the build instead of silently leaving the adapter's default behaviour in place. The count method must keep returning 0 when `titleList` is null, because the navigator may ask for it before any titles arrive. I keep the `(PostRequest)` cast and the `new boolean[0]` argument to `params` as they are, so the request is built the same way and only the names change. The callback stays an `ApiCallback` with `handleResponse`, so the response handling is untouched.

The matching identifiers in the other screens change along with this one. That includes the login screen's WeChat bind lookup, the search screen's hot-word and news requests and refresh wiring, and the appeal screen's SMS, upload and image loading. There are probably other files with the same pattern, and I still need to search the project for leftover references to the short names so that none remain.

For verification, the first check is simply that it compiles, since every rename is a link to a real API. Beyond that, a test should pin down behaviour. A response where `ret` equals `App.maxItems` and the code is 0 or 1 should produce one tab and one pager page per title. Any other response should leave both the pager and the indicator without an adapter. Selecting a tab should load the fragment for that title's id, and the indicator line should keep its fixed width.